The inward detail list adapters reach their item views through a binding accessor that the generated view binding classes probably don't offer, so they fail to build. Rows should be created from, and take their context from, the item layout's own root view.

Today the no-action adapter builds its view holder with super(binding.getRootView()). It also fetches the Context for the stock label text from binding.getRootView(). Generated view binding classes expose their inflated top view as getRoot(). So this call probably doesn't resolve, and the same pattern appears in the swipe adapter. Even where a getRootView-style call resolves on a View, it means the topmost view of the attached hierarchy, not this row. Handing that to RecyclerView.ViewHolder would be wrong for a recycled item. I'll use getRoot() in both places, since the binding's root is exactly the row view. The context taken from it is the one used for the stock label.

The swipe adapter needs the same switch in its holder, its label context and its click target. Its overrides also need renaming to createViewHolder and bindViewHolder to match the base adapter. SelectReferenceFragment also has to use the layout's actual binding field names. A test should pin that the holder's itemView is the binding root, and that the stock line still shows its label.